In the header section's second field kind, the outlined text field's label uses the paywall screen's label lambda instead of one matching the settings screen. The field should draw the same label text as kind 0, from a label source that belongs with this screen.

Right now the second kind of field in ComposableHeaderSection calls TextFields.outlinedTextField with all the same arguments as kind 0 except the label, and that label is PaywallComposables.fieldLabel. That reference ties this header to paywall code that has nothing to do with it. The label this screen really belongs to is the settings screen's own, PortForwardingContent.FallbackLabel. Its holder is not in the tree, so I can't point at it directly. It draws the same text as kind 0's label, so the fix is to use the lambda kind 0 reads, DialogLambdas.lambda3, and record that in the comment.

I'm not making a fresh lambda, because that would duplicate text already held in one place. The value, onValueChange, enabled state, error flag, password transformation, keyboard options, colors and the changed-bit masks all stay the same. Since the arguments line up, the label slot's type fits. I still need to check that DialogLambdas.lambda3 is reachable from this class. A test should show that kind 1 renders the same label text as kind 0.